Applying a non-empty "enrolled by" text filter to assignments crashes the app when any assignment has no enrolledBy value. Such assignments should simply fail to match, so filtering keeps working and the list shows only assignments whose enroller matches the entered text.

When filter.enteredText is non-empty, the current code reads assignment.enrolledBy with a non-null assertion. The comment even states that a null value throws NullPointerException, so one assignment without an enroller breaks the whole filter pass. An empty filter skips this branch and leaves everything matching, so the crash only shows up once the user types something.

I could default a null enrolledBy to an empty string, but that is less explicit. An empty string would still never contain non-empty text, so the result would be the same. I prefer a direct null check ahead of the case-insensitive contains, which makes a missing value mean "no match". The substring semantics and the mix of locales stay as they are. A test should show that a null enrolledBy with non-empty text does not match and does not throw, that a case-insensitive substring such as "dev" still matches "Developer Team", and that empty text matches regardless.